In QuadrilateralEvaluator's evaluate method, the four per-corner temporaries have opaque one-letter names (tmpG, tmpL, tmpD, tmpE). Nothing in the names says which corner each one belongs to or what it holds. That makes the interpolation hard to read and review, and a mismatched corner in the final setPoints call would be easy to miss. I'd like these temporaries renamed so each name plainly states its corner and its role. The evaluator's behaviour should stay exactly as it is.

Today, for each corner, evaluate copies the end quadrilateral's point, subtracts the start point in place, and scales by fraction. It then passes start plus that scaled difference into result.setPoints, in the order upper-left, upper-right, lower-left, lower-right. The math is fine. The trouble is the names tmpG, tmpL, tmpD and tmpE. Their letters don't map to any corner in a way I can see, so the only way to check that setPoints pairs each start corner with its own delta is to trace every assignment back.

I'll name each temporary after its corner and what it holds, since each one is the scaled difference for that corner: upperLeftDelta, upperRightDelta, lowerLeftDelta and lowerRightDelta. I'm keeping the rest as it is. That covers the copy() calls, which keep the in-place operations off endValue's points; the plus calls on the start points; and the existing comments, including the (0,0) to (10,20) at 0.25 giving (2.5,5) example. I could fold each corner into a helper, but that changes the structure, and plain renaming is the smallest edit that fixes the readability problem. Because the variables are local, nothing else in the project should need to change.

Behaviour must stay identical, so a test should pin it down. It can take two quadrilaterals with distinct corners and check that each output corner equals start plus (end minus start) times fraction, including the documented example. The distinct corners are what catch a swapped pairing. It should also confirm that endValue's points are unchanged after the call.